The crop screen talks to the image view through meaningless names such as do__2, do__5, new__4 and do__10. That makes it hard to tell what the send and rotate buttons or the load callback actually do. The names should say what they mean, with no change in behaviour.

Right now CropAndSendImg keeps a listener typed as TransformImageView.do__2, built from CropImageListener. On the send button it takes the bitmap from cropImageView.new__4(), and on the rotation button it calls do__10(90). The listener's do__5 is the one that fades cropView in, so the field comment names it as well. Nothing here says what these calls do. I can only tell them apart from context: one returns the cropped Bitmap, one turns the image by 90, and one fires when loading finishes. The names are unclear, and that is the whole problem.

I am renaming them to TransformImageListener, cropImage, postRotate and onLoadComplete. In CropImageListener the other callbacks become onLoadFailure, onRotate and onScale. These renames have to land in TransformImageView and its crop subclass in the same step, or the build breaks. I also still need to check for any other callers of the old names. The behaviour must stay the same: sending still crops and uploads or returns the result, and rotation is still 90. A test should pin down that the crop result and the rotation are unchanged, and that the fade-in still runs on load.